Loading a feed garbles non-ASCII text such as Turkish titles, because the downloaded bytes are not decoded as UTF-8. Feeds with nested elements, like media titles, author names or several Atom links, also need to yield the right title and link. An item with an empty description must still open and show its title with no body. After the alert on the feed list, the list should stay usable, and exit should return to the main menu.

Right now the loader reads the stream one byte at a time and casts each byte to a char. That breaks every multi-byte UTF-8 character, so a title like "İkinci" comes out as mojibake. It also grows a String in a loop. I'll wrap the stream in an InputStreamReader with "UTF-8" and append to a StringBuffer. Decoding the bytes as UTF-8 is a correct fix. Patching characters up after reading would not be.

For the parser I want tests that pin down the tricky structure. A media:content carrying its own media:title inside an RSS item must not replace the item's title. An Atom entry where the author's name comes before the title, with a plain link href and a rel="replies" link, must still come out as "Üç", the first href and its content. Whether the parser already handles these I still need to check against the existing element handling.

In the jobs test I'll empty the second item's description, so the local feed also covers the empty-body case. Moving DOWN and RIGHT to that item should show a view whose headerLines are just the title and whose bodyLines are empty. That catches an item view that assumes a description exists. In the alert test I'll dismiss the alert and make sure the FeedListCanvas still reacts to RIGHT and FIRE. Then exit should land back on the main list titled "main.logo", so a bad state after the alert shows up as a failure.